The OneTrust consent activity no longer builds against the reorganised consent packages. It still imports the consent controller and the OneTrust failure-handling classes from the old `app.consent.core` locations. The rest of the app has already moved to the new layout: `ConsentController` now lives directly under `app.consent`, and the OneTrust banner-failure handling sits with the other `app.consent.onetrust.sdk` classes. The activity should compile and behave as before. It should still show the OneTrust banner after the SDK starts, and still hand start-up failures back to the dialog controller.

Right now RodoOneTrustActivity builds a ConsentDialogController and takes its OneTrustSdk from it. It wires up a BasicDismissListener and a BannerFailureAction and registers a OneTrustEventListener on a new OTPublishersHeadlessSDK. If the SDK is not yet initialized, it calls startSDK with a SdkInitCallback that shows the banner on success and calls an InitFailureCallback on failure. The trouble is the imports. ConsentController, BannerFailureAction and InitFailureCallback all come from `app.consent.core`. The sibling activities are dropping that package: the ConsentManager and TCF activities now import `app.consent.ConsentController`. So this file is probably the one still pointing at types that no longer resolve.

The fix is to repoint the imports, not to rework the flow. ConsentController moves to `app.consent`. The failure chain uses the `app.consent.onetrust.sdk` types instead. ConsentDialogHostImpl replaces BannerFailureAction and is built from the same controller. BannerFailureCallback replaces InitFailureCallback and wraps that host. I could have rebuilt the failure path some other way, but these wrappers already sit in the same package as ConsentDialogController and SdkInitCallback. Keeping the same constructor shapes means the startSDK call stays as it is: domain, "pl" and sdkParams unchanged. I'll keep the local variable names so the meaning stays obvious.

Two things still need a look. I need to confirm that ConsentDialogHostImpl's constructor takes a ConsentDialogController. I also need to confirm that SdkInitCallback accepts a BannerFailureCallback as its third argument. The already-initialized branch is unaffected. A check should confirm the module compiles and covers two paths: a fresh start shows the banner, and a failed start reaches the controller through the new callback.